Coroutine code in the audio-deletion job, and in several other cleaner coroutines, hands its main-thread and IO work to a helper on the string-decoding class instead of the coroutines library. Context switches should go through the standard kotlinx coroutines builders, so dispatching behaves predictably and the string utility stays limited to decoding.

Today `DeleteSelectedAudioJob`, on reaching state 1, calls `StringDecoder.withContext(Dispatchers.getMain(), new ShowDeleteResultDialog(...), this)` and compares the result to `coroutine_suspended`. It is unclear why a string decoder offers coroutine builders at all, and it mixes two unrelated jobs. The library's `BuildersKt.withContext` takes the same three arguments (context, block, continuation) and returns the suspended marker the same way. Calling it directly keeps the state machine, the suspension check and the `break` exactly as they are. Only the import of `kotlinx.coroutines.BuildersKt` is needed.

The same swap is needed in `CleaningProcessCoroutine`, `CleanJunkItemsCoroutine` and `WechatCleanerActivity`. In `WechatCleanerActivity`, the `launch` call with a null context and a mask of 3 should become the full `BuildersKt.launch` form, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check whether other callers of these helpers remain before the helpers can go. A test should confirm that the result dialog shows on the main thread with the final clean count and byte total.